The serializer for the wheel-of-luck widget settings decides whether to write its fields through an opaque call, `A(descriptor)`. That call takes no element index, so the choice cannot be made per field. The goal is that both `advanced` and `options` follow the encoder's per-element default-encoding policy, matching the other settings serializers.

Today `serialize` writes `advanced` when `compositeEncoder.A(serialDescriptor)` is true or the value is true. It writes `options` when that same call is true or `MiscUtils.isEmptyList` reports the list as non-empty. Since `A` only gets the descriptor, the encoder is asked one general question, not whether element 0 or element 1 should be written at its default. The other settings serializers are moving to `shouldEncodeElementDefault(descriptor, index)`, so this class should move too and stay consistent.

I'll pass index 0 for `advanced` and index 1 for `options`. These match the indices already given to `encodeBooleanElement` and `encodeSerializableElement`. The fallback conditions stay as they are, so a false `advanced` or an empty `options` is still skipped unless the encoder asks for defaults. A test should check that defaults are left out under a default-skipping encoder and written when defaults are requested. It should also check that a true `advanced` and a non-empty list always round-trip.